The quicksheet undo/redo code is being moved off the old `UndoableAction` type and onto the common `Undoable` interface. Other classes are already switching over, but the sheet touch handler still declares and builds its row-resize and unhide actions with the old type. It needs to compile against the new API and keep working as before. Resizing a hidden row must still unhide it, and a single undo must revert both the resize and the unhide.

When a row-header drag ends on a hidden row, `SheetTouchHandler` builds a resize action with `createRowResizeAction`. It builds an unhide action with `createUnhideRowsAction` and wraps the two in `createCompoundAction`, so one undo reverts both. That compound is what goes to `ActionsFactory.execute`. On a visible row it builds only the resize. All of these locals, and the array passed to the compound factory, are typed `UndoableAction`. Since the undo/redo layer is migrating to `Undoable`, these declarations will stop matching the factory signatures.

I'll keep the fix to a type migration in this file. That means swapping the import, retyping the locals, and making the compound array an `Undoable[]`. I'm leaving the surrounding logic alone, including the odd bare `ActionsFactory.getInstance()` statements, so behaviour stays identical. I still need to confirm that `ActionsFactory` now returns `Undoable` from these create methods and that `execute` and `createCompoundAction` accept it. If the compound factory still wanted `UndoableAction[]`, the array type would not compile. The part of this file past the hunks also needs a look for any remaining uses of the old type. A test should drag-resize a hidden row and check that it becomes visible at the new height. One undo should then restore both the hidden state and the original height. The visible-row path needs a check too: a plain resize that undoes cleanly.